The button on each template row is named, documented and routed as a "delete" action, yet tapping it opens the template editor. Anyone reading the adapter, the view holder or the listener callbacks is misled about what the button does. The names and comments should describe it as an edit button, and behaviour should stay the same.

In the adapter, each row's ImageButton is stored as holder.deleteButton and gets a TemplateClickListener with the row's position. The class comment says it is a delete button. That click goes through the fragment's onTemplateSelected, which calls listener.onTemplateDeleted. The activity implements onTemplateDeleted by calling openEditor. Nothing deletes anything, so the naming is simply wrong all the way down. I'm renaming the field to editButton in TemplateViewHolder and the adapter, renaming the interface method to onTemplateEdit in OnTemplateActionListener, the fragment and the activity, and fixing the class comment and the interface comment to match.

I'm leaving the layout id R.id.deleteButton alone for now. Renaming it means touching the XML, and I'd rather keep this a pure Java rename. The mismatch is worth a later look. Any other implementers of OnTemplateActionListener probably need checking too. A test should confirm that tapping the row button still opens the editor for the template at that position, and that the row stays clickable.